The native ad load flow no longer builds. The SDK's mediation, logging, device/session, request-factory, auction-client and waterfall-result components were renamed or reshaped, and the coroutine that runs one native ad load still calls the old names and fields. Native ad loading is blocked until it is brought in line. Nothing about the flow should change: the auction, no-fill handling, waterfall, error codes (2006, 2007, 2009), reported events and the ordering guarantees around endLoad and the adapter info must all behave as they do now.

Today the coroutine collects bidding tokens through MediationManager when a mediation config exists and is enabled. It reads the device id, session id and device token from DeviceInfo, SessionManager and DeviceTokenProvider, then builds the request with LoadRequestFactory. It branches on AuctionResult.Success, NoFill and Failure. On success it merges the request id and auctioneer metadata into the load config, treats a missing fill or a null ad list as 2006, and runs a waterfall keyed by network name with each ad line serialized through Gson. The waterfall outcome either sets the adapter info and calls onLoaded with an AdResponseInfo, or reports a failure and falls back to 2009 with the reason. Cancellation logs, calls endLoad and rethrows. Any other exception becomes 2007.

None of those collaborators exist under those names anymore. Every call has to move to its current counterpart. Mediation becomes MediationInitializer2.config and collectTokens. Logging becomes SdkLogger.debug and log, whose eventId and error parameters replace level and throwable. Identity now comes from DeviceIdProvider.appId, SessionIdProvider.sessionId and DeviceTokenManager.getDeviceTokenJson. The request is built by AdRequestFactory.createNativeRequest, and the auction client type is MeltaVanApiClient. The config merge is now mergeLoadResult with a LoadResult carrying genericParams. Gson comes from GsonProvider.getGson().

I considered renaming the auction branches throughout, but aliasing the response and result types is the smaller step. I import unnamed.AdResponse as AuctionResponse and unnamed.AdResult as AuctionResult, so the when-branches keep their readable local names. The branch names themselves still change to Success, Idle and Error. Success is no longer generic, and its payload is response, so I keep the explicit cast to AuctionResponse. That keeps the documented behaviour where an unexpected payload throws ClassCastException and the outer catch reports it as 2007. The field renames follow the same pattern: hasFill becomes hasAds, networkName becomes network, adLine becomes adPayload, metadata becomes auctionMetadata, and responseInfo becomes adsConfig.

On the waterfall side, the winner's name is now adapterName. The adapter info becomes a plain property assignment on nativeAd, still done before onLoaded so it is present when the callback runs. For a failed waterfall, the optional error object is now rejection and the text reason is error. So the 2009 fallback and the failure event take result.error as the message, and result.rejection is preferred when present. The onLoaded callback becomes (Any?, AdsConfig) -> Unit. The AdsConfig is built from adsConfig, with an empty map as the fallback, to match the caller that now constructs this coroutine from VelocityNativeAd through an AdCallback.

Some points need care. The request factory's parameter names no longer describe what I pass: the device id goes into placementId and the device token into appTag. I keep the same values in the same slots, but whether those names match their meaning still needs a look in the factory. The CancellationException catch must stay above the generic Exception catch. The null-ads path still reports no events, and I trim its comment down to what the check itself does. Duplicate network names still keep every entry in the order, while only the last ad line survives in the config map. AdResult.AdLoaded and AdFailed probably resolve through the same package, and the alias import should not disturb them. I still need to confirm that.

Tests should pin down the following. Cancellation rethrows and calls endLoad. hasAds false and Idle both surface 2006, with events carrying a null status and 204 respectively. An Error result passes the auctioneer's error through unchanged. A failed waterfall without a rejection yields 2009 carrying the reason. A successful load sets the adapter info before onLoaded and passes an empty AdsConfig when adsConfig is null.